The second registration screen's selection handler and profile prefill code are cluttered with short-lived local variables with cryptic names (g, ci, st, ct, rcountry, ma, ss, sbtxt). Each one holds a converted display string for a single line before being handed to the matching observable field on regContent. These names add noise without adding meaning, and they make an already long method harder to scan. I want these spots tidied so each field is set directly from its converted value, with no change at all to what the screen shows or stores.

Today the handler switches on the selected field. In several cases it converts the chosen item's value through Constants.fromAppHtml, wraps the result in String.valueOf, stores it in a local variable, and on the next line passes it to an observable field. The fields are MemGothram, MemCitizen, MemState, MemCity and MemCountry. The manglik case does the same with the result of registeration_obj.FindValuesinArray for MemDosham. The prefill path also does it for MemSubCaste and MemSubcasteTxt, depending on whether parser.PROFILEDET.SUBCASTEID is non-zero. None of these locals is read again after it is set, so they exist only as one-line staging slots, and their names tell the reader nothing.

There is no bug here. The need is readability. The method is long, each case already carries many lines of preference writes, FormState updates and clearError calls, and the extra declarations make the cases look more complicated than they are. Passing the expression straight into set makes it plain that the value goes to exactly one place.

I could instead give the locals descriptive names like gothraDisplay. That would help a little, but it keeps a declaration that serves no purpose, because nothing else consumes the value. Another option is a helper that converts and sets in one call. That would be more indirection than it is worth, since the expression differs in the manglik case and the prefill cases. Inlining is the smallest change that removes the noise without inventing new structure.

I need to make sure order and evaluation stay exactly the same. In each case the converted string is still computed and set at the same point, before the clearError calls and any other logic that follows. In the gothram case, the later check for "Others" builds its own conversion from selcls.getValue().trim() rather than reusing the local, so inlining changes nothing there. I'll leave that duplicate conversion alone rather than widen the scope. The same goes for citizen, state, city and country: none of the later code in those cases refers to the removed locals, so nothing else needs to change. Where the inner value is null, String.valueOf behaves the same whether the result is stored first or passed directly, so null handling is preserved.

I also have to check that no other code in the method reads these variable names further down in the same switch scope. Java switch cases share one block scope, so a later case could in principle have reused g or st. If any such reference existed, the compiler would flag it as soon as the declaration goes away, so a clean build is the real check here.

For testing, the behaviour to pin down is that picking a gothram, citizenship, state, city, country or manglik option still fills the matching regContent field with the same text as before. That includes HTML-decoded values, such as an entity in the source string coming out as its plain character. For prefill, a profile with a non-zero SUBCASTEID should populate MemSubCaste, and one with zero should populate MemSubcasteTxt, both with decoded text. Existing UI or unit checks on these fields should pass unchanged.